The print test for the helper writes a two-page range into a temporary PDF but does not check that anything reaches the file. The host's PdfDocument draws nothing, so a print job could silently produce an empty document. I want the test to confirm that each requested page is drawn by the engine and ends up as a real PDF with that many pages.

Today OZPrintHelperTest calls adapter.onWrite with the ranges 0–0 and 1–1 against a temp file. A comment states outright that the host draws no PDF pages, because its PdfDocument does nothing. So the test only checks what reaches the engine afterwards, through nativeSetPrintPage. That leaves the real output untested: the engine could be told the range and still never render a page. Now that the job's PDF is probably written for real, that comment no longer holds and has to go.

I'll add two checks after onWrite. The first is that Engine.calls("OZPageView.nativeOnPrintPage") has exactly two entries, one per page in the ranges. The second reads the file's bytes as ISO-8859-1 so binary content maps to chars cleanly, then matches it against a pattern. The pattern wants a %PDF- header, a /Count 2 page tree and a closing %%EOF followed by a newline. The pattern is strict about the trailing newline, which fixes the writer's exact ending. Files needs importing. The nativeSetPrintPage assertion and the rest of the test stay the same.